The player tests press buttons and rows directly, whether or not a person could see them. They lay lists out by hand and check container visibility flags, so a control that is hidden, zero-sized or under a hidden parent still "works" in a test. The tests should act the way a user does: tap only what is on screen, and use D-pad focus and keys where a TV remote would. Three gaps also need coverage. The channel keys should zap while the overlay is up. Centre on a track list should pick the framed row. A key address that returns no usable key pairs should end in the error dialog, not a crash.

Today the player tests call performClick on buttons such as btnForward, btnRewind, btnPlayPauseCenter, btnSettings and btnExitPlayer. In the dialogs they click views found by id. They force the sidebar RecyclerView through measure and layout with fixed sizes, and they assert View.VISIBLE or View.GONE on containers such as vodControlsContainer and bottomBarContainer. None of that shows a control is really on screen. A flag can read VISIBLE while an ancestor is gone or the view has no size, and a hand-made layout hides whether the real layout ever places the rows. The tests could stay green while a user sees nothing to press.

I plan to route every interaction through shared helpers in TestEnv. assertOnScreen fails unless the view isShown, has a width and height, and has a global visible rect. tap asserts that, clicks, and idles briefly. dpad moves focus with focusSearch. press sends key down and up through the root view. Instead of forcing layout, the tests idle the main looper and let the real layout run. Where they used to check a container flag, they now check what a viewer sees. The live badge must be on screen. Neither btnRewind nor playerSeekBar may be shown on a live stream. Once the overlay times out, none of btnSettings, tvPlayerInfo or spinnerSidebar may be shown, while playerView stays on screen.

The menu test should drive the dialogs by remote, because that is how the box is used. I turn touch mode off through InstrumentationRegistry, open settings, and expect focus on btnMenuVideo. Moving down reaches Audio, and pressing it opens lvTrackList with focus on the list. Down selects row 1 and centre confirms it. That centre press is a real gap: the list needs a key listener that clicks selectedView on a confirm key's ACTION_UP. Otherwise the dialog never closes and no override is set. In the sidebar test, the spinner is tapped before setSelection, so the picker at least has to be reachable on screen.

In PlayerActivity, dispatchKeyEvent handles KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN only inside the branch where the overlay is hidden. With the overlay up, a remote's channel keys do nothing. I am moving those two keys ahead of that check so they always navigate. DPAD_UP and DPAD_DOWN stay inside the branch, because while the overlay shows they must move focus among its controls. The test loops CHANNEL_DOWN and then CHANNEL_UP with the overlay visible and expects Sport Two, then Sport One.

For ClearKey, clearKeyLicense(key) is called inline while the DrmSessionManager is built. When the key text is not kid:key pairs it probably throws IllegalArgumentException and takes the activity down. I will compute the license first and catch that exception, then return through onDrmKeyFailed, the same route as a key that cannot be fetched. The test writes an HTML body into media/key.txt, opens "Film Terkunci", waits for a message containing "Kunci DRM", and checks that the activity is not finishing.

One more test pins behaviour that must hold. Choosing the first subtitle option puts C.TRACK_TYPE_TEXT into disabledTrackTypes. A seekTo(5_000) goes through STATE_BUFFERING back to STATE_READY, and text must still be disabled afterwards. MainActivityTest and other tests should move onto the same helpers, including a selectSource that picks from the spinner's popup list, so the whole suite holds to one standard.